The side-seek touch handler no longer compiles against the rest of the player UI code. It reads the left and right view ids from a separate ids holder rather than the app's generated resources. It also calls seek and state methods on the auto-advance presenter under names that no longer exist there. Double-tap seeking on either side of the player should work as before: it seeks backward or forward, marks the user as interacting, and pushes back the pending auto-advance. The handler just needs to line up with the current presenter and resource APIs.

Right now the listener compares `view.getId()` against `SeekViewIds.side_seek_left` and `SeekViewIds.side_seek_right`. For the left side it shows `sideSeekView.c` and calls `seekBack()` on the presenter's view, then `update(true)` on its source. The right side mirrors this with `sideSeekView.d` and `seekAhead()`. After either branch, and for any other view id, it removes the pending `autoAdvanceRunnable` from the presenter's handler. The comment says this leaves a single auto-advance, pushed back to 1000 ms after the latest tap.

The presenter and its collaborators have been renamed across the codebase. Elsewhere the deferred auto-advance task now calls `setKeepVisible(false)` and `setInteracting(false)` on the source, so the old `update`/`reset`/`setEnabled` calls no longer exist. Here I map `update(true)` to `setInteracting(true)`, `seekBack` to `seekBackward`, and `seekAhead` to `seekForward`. I take the ids from `com.belnovo.hiradohu.R`, which is the app's generated resource class, so I'm not keeping a hand-made ids holder in sync. The field `sideSeekView.a` is probably typed more generally than `AutoAdvancePresenter`, since other call sites now cast their fields too. So I add explicit casts rather than trying to change the library view's field type.

Behaviour should stay identical. The visibility of `c`/`d` and the remove-then-repost of the auto-advance runnable for all ids stay the same. I still need to check that the resource ids `side_seek_left` and `side_seek_right` actually exist in `R.id`. A test should tap each side and check that the matching seek direction and `setInteracting(true)` fire. It should also check that repeated taps leave only one auto-advance callback scheduled.